AccessItemView checks its non-null parameters through `kotlin.h0.d.l_2.g`, a helper with an unclear name that tells a reader nothing. The same checks appear across the codebase. I want this class to use the standard, readable Kotlin intrinsic for parameter null checks, consistent with the other classes being updated, so the code is easier to read and maintain.

AccessItemView imports `kotlin.h0.d.l_2` and calls `l_2.g(x, "x")` in three places. One is the start of `onViewCreated` on `v`. One is the start of `createView` on `ctx`. The last is in the constructor on `obj`, right after `super(obj, parent)`. From the argument pattern, this is probably a null check on the parameter that reports its name. The trouble is readability: `l_2.g` hides what the call does. Many sibling classes use the same helper, and they are moving to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`. The arguments, the name strings and the call order stay the same. The check still runs after `super` in the constructor, and before `super.onViewCreated(v)` and `getOrCreateView`. `parent` in `createView` stays unchecked, as it is now.

I'm not inventing a local helper, because the other classes use the standard intrinsic directly. I still need to confirm that no remaining references to `l_2` in this file depend on the old import. A test should pin down that passing null for `v`, `ctx` or `obj` still fails with a null-parameter error that names the parameter.